Screens that load data first check for a network connection. Some of them use one connectivity helper and others use a second, near-duplicate one. The wanted outcome is a single offline check used everywhere, so every screen reacts to a missing network in the same way and only one helper needs maintaining.

In this activity, loadRealIndicatorData and loadDtuidList both guard their requests with NetworkUtils.isNetworkAvailable. When it returns false, they show the "hud_network_out" toast. loadRealIndicatorData also sets the empty view's text and the no-network image. Other activities already import NetWorkUtil. RsdTestActivity imports both helpers side by side, which shows the split. I will switch each guard to NetWorkUtil.isNetworkConnected and update the import. The toast, the empty-state handling and the early return stay exactly as they are.

The same replacement has to go through every caller, including FeedBackActivity, ArrayListActivity, EsPileChargeActivity, SetLanguageActivity and the rest. Only then can NetworkUtils probably be retired. I still need to check that isNetworkConnected treats an unreachable or unvalidated network the same way isNetworkAvailable does, so offline detection does not quietly change. A test should confirm that each guarded loader sends no request and shows the "hud_network_out" toast when connectivity is off.